When a SQL Server statement's execute or executeUpdate fails because the socket read times out, the connection is handed back as if it were healthy and the error stays non-retryable. Such connections should be treated as broken, and the failure should surface as recoverable so callers retry on a fresh connection.

Right now the catch blocks in executeUpdate and execute in SqlServerExtendedStatement look only at the SQLException message. They rethrow as is when the message is null. They wrap as SQLRecoverableException when it contains "Rerun the transaction", and they go on to other message checks. A socket timeout buried in the cause chain matches none of these. The connection stays in use even though its stream state is probably unusable, and the caller gets a plain SQLException with no signal to retry.

I'll add a check at the very top of both catches, before the null-message guard. It uses ExceptionUtils.getDeepestCause to see whether the root cause is a SocketTimeoutException. If so, it calls connection.markDead() and throws SQLRecoverableException. Checking the cause type is sturdier than adding another message match, because the driver's message text may vary or be null. A sibling class with the same name gets the same treatment. Tests should cover three cases for both methods: a wrapped timeout marks the connection dead and yields a recoverable exception, a null-message exception with no timeout cause is still rethrown unchanged, and the "Rerun the transaction" path still works.